Several WebView screens that show references, slides, news, meds details, calculators and feed posts each carry their own copy of the code that sends external links out of the app. The copies are identical and easy to let drift apart. Links leaving any of these screens should be handled in one shared place, so that behaviour stays consistent and can be changed once.

In WebDetailActivity the WebViewClient loads some URLs in place. For any other URL it builds an Intent. For "intent:" URLs it parses the URI with Intent.URI_INTENT_SCHEME, and otherwise it makes an ACTION_VIEW intent from Uri.parse. It then adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. Any exception is caught and its stack trace printed. The same block is repeated in SlidesViewActivity, EyeNetActivity, WebViewActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity and MedsDetailNewActivity.

I am moving this logic into a static helper on EHBUtil, openLinkInApp, which takes the activity as context and the URL. A static utility fits better than a shared WebViewClient subclass, because each activity's client keeps its own in-place loading rules. After the move, Uri is no longer used in this file, so that import goes. Intent stays imported here because other code still needs it. The helper has to keep the intent: parsing, the cleared component and selector, and the swallowed exceptions, such as a missing handler. A test should check that http and intent: links still open externally and that a bad URI does not crash the screen.